In the address tag input watcher in NewLocationSelectionFragment, the afterTextChanged callback names its parameter p0, which says nothing about what it holds. Similar p0/p1-style callback parameters exist in other classes. They should carry descriptive names so the code reads clearly, with no change in behaviour.

Today the TextWatcher on binding.codeInput receives the edited text as p0. It sets selectedAddress's tag to the untrimmed text when the trimmed text is non-empty, and to "" otherwise. It then calls enableDisableNextIfCompleteAddValidated and colours othersTagText by the same non-blank check when a context is present. The name p0 makes these checks harder to follow. Renaming it to editable fixes that. Since Kotlin override parameter names don't affect dispatch, only the references inside the callback need updating. The logic stays exactly as it is, including the existing `?.isNotEmpty()!!` on the first check, which this rename does not touch.

The same kind of rename applies to other overrides: the Throwable in QuickCategoryErrorLogger, the MotionLayout transition callback (progress, startId, endId), the animator listener (animation), and writeToParcel's flags. Each rename has to cover every use inside its body. No behaviour change is intended. Existing tests for tag setting and text colour should pass unchanged; a check that whitespace-only input still yields "" is enough to confirm that.